In the robot list adapter, the private helper `isShowselect` reads like a boolean query, but it actually changes row visibility and selection state. The same misleading name is used in the appointment adapter. Both should carry a name that says what they do, so readers aren't misled.

In `RoombaAdapter`, `getView` calls `isShowselect(viewHodle, device.isSelect())` on each bind. The helper returns nothing. When `isshowSelect` is set, it makes `rb_select` visible and hides `img_more`, and it probably restores the radio's checked state from the item. So the "is" prefix sets the wrong expectation: a reader scanning `getView` would assume it is a query whose result gets thrown away. `AppointmentAdapter` has the same helper and the same call pattern, with `img_arrow` where this one has `img_more`, so I want one name for both.

I'm choosing a rename to `applySelectMode` rather than splitting the helper or moving it into a shared base. The logic differs per adapter because each hides a different view, and the naming is the only real problem. The method is private, so the only callers to update are in each adapter's own `getView`. Behaviour does not change, so no new test is needed beyond confirming that both adapters still compile and bind as before.